The package detail screen, its per-subject course list and the third-party course detail screen still fetch their data through a separate API manager. Every other catalogue screen goes through the one course-catalogue facade. That facade has no way to load a third-party course of a package group, a package's details, or the course groups of one subject of a package. I want these three screens to load through the same facade, with the same loading and error behaviour as before, so that catalogue requests live in one place.

Today the facade in app.api only offers getSubjectList. It builds the request through the shared getApiService() and applies BaseApi.defaultTransformer(). ComboDetailActivity and ComboCourseListFragment reach the old manager through getService(). ThirdDetailsActivity uses getInstance(). All three need endpoints the facade lacks, so moving them over means the facade must offer the same method names and signatures they already call. That keeps each call site a one-word swap. Before I touch anything, I need to look at what the old manager did, so the new methods match it.

The service interface needs GetThirdCourse, GetComboDetail and GetComboCourses as POST calls taking a body map. In the facade I add a static getService() that just returns getInstance(), because two callers use that name. I also keep getCourseDetails as the name ThirdDetailsActivity calls, and have it delegate to getCourse so only one body is built. Course and package detail take a LoadingView, so they use BaseApi.loadingTransformer(view). getComboCourses has no view, so it keeps defaultTransformer(). I build the bodies in LinkedHashMap so the keys go out in a stable order.

The body keys have to match what the endpoints expect. For the course they are adminBaseResourceId, groupId and multiGroupId. For the package it is comboId. For the course groups they are adminBaseResourceId and subjectId. ComboCourseListFragment passes its comboId field in the subjectId slot. That is what the caller already does, and I leave it alone, but it is worth a look. ThirdDetailsActivity passes mgId as the comboId to getComboDetail, and the package doc says a package can be looked up by its id or resource id. Null ids go into the map unchanged. Whether the server copes with that probably needs checking against the old manager.

A test should check three things. Each facade method calls the right service endpoint with exactly those keys and values. The detail calls attach the loading transformer for the given view, while the course-groups call uses the default one. And getService(), getInstance() and getCourseDetails behave the same as getCourse. After the three screens move over, I still need to check that nothing else uses the old manager for these calls.